The manifest (MDF-e) service tests only check a few lookups against the stored database. Many paths are left unchecked. Saving a manifest or a billing lot should fill in the insurance endorsement number, adding the first CT-e's number when the insurance asks for that. Saving a closing event should save its event lot too. We need to know which cancellation or closing events already sit in a lot, which lots of automatically sent manifests are still unsent, and which manifests belong to an own note or to the client unit taking the service. These paths should be tested against real rows.

Today the fixtures set up a company, some CT-es, three manifests with their CT-e links, and one closing event on manifest 998813. That event is inserted with only data_cadastro. The tests cover whether a closing exists for a manifest. Cleanup deletes that single closing event by its id, then the links, manifests and CT-es. None of the save operations, the event lots, the billing lots, the own-note link or the service taker is exercised. A regression in any of them would pass unnoticed.

I will extend the fixtures so each new case has rows that tell it apart from the others. Manifest 1 gets an insurance row with number '123' and the concatenate flag set, so a save should produce "1231" from its first CT-e's number. Manifest 2 gets a cancellation placed in an event lot together with the existing closing. Manifest 3 gets a cancellation in no lot. A lookup should then return only the linked one of each kind.

Manifests 1 and 3 are marked for automatic sending. They go in two billing lots, one with enviado_receita 0 and one with 1, so the unsent-lot search must return only 998811. Manifest 2 is tied to an own note through man_cte_nfe. CT-e 2's taker is pointed at a new client billing unit, and both searches should yield [998812]. I am also adding data_atualizacao to the closing-event insert. These entities are now loaded and saved through the mapping, which probably needs that column filled. The own note passed in also carries a dataAtualizacao for the same likely reason.

For saving the billing lot I will not load the lot outside the service and hand it in. Its manifests, CT-es and insurance rows are lazy collections, so reading them after the transaction ends would probably fail or miss data. Instead the test helper class gets a method that runs inside the service transaction. It loads lot 998811 from the session, runs SALVAR_MANIFESTO_CTE_ELETRONICO with it, and returns the insurance number read while everything is still attached. The single-manifest save can go straight through SALVAR_MANIFESTO_CTE, since it returns the manifest with its insurance list.

The closing-event test builds a new event for manifest 1 wrapped in a lot of event type 1. It saves through SALVAR_ENCERRAMENTO_MANIFESTO_CTE_ELETRONICO. Then it checks that the existence lookup for manifest 1 now returns that generated id. The existing test expects no closing for manifest 1, so cleanup must remove what this test creates. That is why closing and cancellation events are deleted by company rather than by id. Event lots are deleted through a subquery over the company's closing events, which also catches the lot saved by the test.

Cleanup order has to respect the foreign keys. First clear the CT-e taker, then delete the billing unit. Remove the note link, then the note. Null the manifests' lot reference before deleting the billing lots. Event lots go before cancellations and closings, and the insurance row goes before the manifests. The tests should pin the exact ids returned, not just counts, so a search that leaks the unlinked cancellation or the sent lot fails visibly.